The password-reset screen no longer builds or works after the project's move to AndroidX and the reworked title bar. It still imports the old support-library fragment classes. It looks up a radio group id and calls title helpers that the shared title bar probably no longer provides. Its tab listener, which it references, has no implementation. Users should see a back button and two title tabs, "手机找回" (phone) and "邮箱找回" (email). Picking a tab should switch between the phone and email reset pages, and the email page should only be built the first time it is chosen.

Right now the activity builds the phone fragment in onCreate and stores it as currentFragment before initRadioGroup runs, as the existing comment says. It leaves emailFragment unset. initRadioGroup then finds a RadioGroup by R.id.settings_radiogroup and attaches a ResetPasswordTabListener, but nothing implements that listener. The title is set up through initActionBar and setTabTitles. The other adapters and fragments are moving from android.support.v4 to androidx.fragment.app, so this file's Fragment and FragmentTransaction imports must move too, or its types won't match getSupportFragmentManager. The title group probably lives in a shared layout now. I switch to initBackButton and showTitleGroup, and to the R.id.pubblico_group_title group whose second radio is R.id.pubblico_group_title_radio2. I still need to check that those ids exist in the layout that activity_main_fragment pulls in.

I write the listener as a small static nested class that holds the activity. It reads and writes currentFragment, phoneFragment and emailFragment directly, with no extra accessors. I could keep one fragment per tab and swap them with replace, but that would throw away the state of whichever page the user leaves. Hide and show keeps both pages alive, which fits how onCreate already defers the email page. On each change the listener hides the current page. If the second radio is checked and emailFragment is null, it creates a ResetByEmailFragment and adds it to R.id.fragmentcontent. If the second radio is not checked, it uses phoneFragment. It then shows the chosen page and commits.

Edge cases: the email page is added only once, so switching back and forth must not stack duplicates. Any checked id other than radio2 falls back to the phone page. A test should check three things. The phone page shows at start with no email fragment. The first switch to email adds exactly one fragment. Returning to phone hides the email page without removing it, and the same instance comes back on the next switch.